FavoriteListHandler still depends on project-local helper types instead of the standard Kotlin, coroutines and AndroidX runtime classes. It extends LambdaBase and launches its update through CoroutineBuilders and IntPackingKt. The handler should rely on the real library APIs. This should keep its behaviour of returning before the favorites update finishes, so it stays consistent with the other callbacks being moved off those helpers.

Today the handler extends LambdaBase and implements Function1. In invoke it fires FavoritesUpdateCoroutine through CoroutineBuilders.launch on IntPackingKt.viewModelScope(owner). The call passes null, 0 and a trailing 3, which looks like a defaults-mask calling convention. The intent is plain: launch in the owner's viewModelScope with the default context and start mode, and return Unit without waiting. I want the class to extend kotlin.jvm.internal.Lambda. I also want it to call kotlinx.coroutines.BuildersKt.launch directly, on ViewModelKt.getViewModelScope(owner).

Since I'm calling the public launch from Java, I can't rely on Kotlin default arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask-based call meant, and I drop the mask. I'll keep the owner.getClass() null guard as it is. Sibling classes get the same move to Lambda, Function1, Unit and Intrinsics. RemoveFavoriteHandler still uses LaunchUtils with the mask, so that may need a look later. A test should check that invoke returns Unit.INSTANCE right away and that the favorites are stored once the scope's coroutine runs.